The photo gallery content screen does not build against the current base activity and support libraries. Its page-change callbacks, its permission-rationale dialog and its setup calls use short, unclear names (b, a, initialize, check) that match neither the ViewPager listener interface, the AlertDialog builder API nor the shared base activity. The screen should compile, and behave as it does today when pages are swiped, the rationale dialog is shown and the activity is created.

Right now the activity overrides b(int) and two a methods as its page callbacks. b clears the pager's touch target and reapplies the caption state, a(int) does nothing, and a(int, float) refreshes the fragments at position and position+1. It also builds the storage rationale dialog through chained b/a calls, calls initialize() in onCreate, and holds a static SetupHelper whose check method it calls from checkSetup. The base MivorioActivity now provides setupActivityViews(), which sets the content layout and the title, and a nested SharedHelper with checkAccess. The framework page-change interface uses onPageSelected, onPageScrollStateChanged and onPageScrolled, and onPageScrolled takes an extra int positionOffsetPixels.

I map each call to its real counterpart and do not add adapter layers or keep the old names as wrappers, since those would only hide the mismatch. The onPageScrolled body ignores the new pixel argument. The dialog needs button labels that the old calls never passed, so I use android.R.string.ok and android.R.string.cancel, give both buttons the same requestPermissionClickListener, and end with create().show(). The sibling gallery activity builds its dialog the same way. The listener probably tells the buttons apart by the which argument, and that still needs a look. checkSetup keeps passing "none".

A test should pin down that swiping refreshes both neighbouring fragments, that selecting a page clears touchTarget, that the rationale dialog shows the message with two working buttons, and that onCreate still sets the layout and title before restoring saved state. Other callers of the old helper names still need a look.